The mirror's light screen lets a customer add a place from a photo, but nothing checks that flow end to end. The suite covers the light, clock and sensor screens, yet not job 20. A test is wanted that does the whole journey: take a picture of a warm-lit scene, name it, and save it. It should check that the stored place has that name and a colour temperature near 3000 K, and that the mirror gets that value. The preview image served back should match the scene. The slider should update the place's brightness, and the place should be renamable and deletable. Without this test, a regression in any step goes unnoticed.

The test class drives a mirror's B2 page and opens the light, clock and sensor screens. Today it has a helper, tapItem, that scrolls a GridView to a position with setSelection, runs the host for 100 ms, takes the child tile and sends a finger down and up at its centre. There is also a drag helper for SeekBars and queries on the backend's places. Nothing exercises the "+" tile in the place grid, the camera capture, the naming and save step, or editing an existing place through a long press.

To cover job 20, the camera preview has to produce a frame the app can read. Under Robolectric's default graphics mode, bitmaps carry no real pixel data, so a colour temperature computed from a picture would mean nothing. I therefore run the class in native graphics mode. I register a camera shadow from the standin package, which lets me set a scene colour and attach it to the preview SurfaceView. I find the preview as the last child of the container after tapping "+". That is probably where the controller adds it, and it still needs a check against the light controller. I pick rgb(255, 180, 206). The comment says its blue is 4/5 of red, which should map to about 3000 K. So the test accepts anything strictly between 2800 and 3200 K rather than one exact number, because the app's conversion is approximate.

The long press needs a touch that stays down. I can't just dispatch down and up with a fixed gap, because I don't know the long-press timeout the grid uses. Instead I send ACTION_DOWN and wait with host.until until the details view is shown, then lift. This shares the scroll-into-view logic with tapItem, so I move that logic into a small tile(grid, position) helper and let both callers use it. That keeps tapItem's behaviour unchanged.

Next come the ordering and timing cases. After saving, the new place only gets an id once the backend answers. So before dragging the slider I wait until adapter item 6 has a non-null getId; otherwise the brightness could be sent with no place to attach to. I read the original brightness from the saved JSON and then wait for the backend value to drop. I don't assert an exact figure, since the drag goes from 0.5 to 0.1 of the bar width. Before the second long press I wait for the details panel to close, so the next isShown check isn't satisfied by the old panel. Deletion asks for confirmation: the first tap arms it, I wait until delete is enabled again, then tap once more.

For the served preview I fetch previewImageUrl with a URL stream and decode it with BitmapFactory. That relies on the backend standin serving images over a reachable address. Other files probably need to change to support this: the CameraStandin shadow, the backend's places query, and the mirror's colourTemperature value. I still need to confirm the backend stores the uploaded image.

Together the test pins down these points. The place is saved under the typed name. The colour temperature falls in the 2800–3200 K band, and the mirror reports exactly that value as a string. The centre pixel of the served image keeps the scene: blue within 12 of 206 and red above 240. Brightness persists on slider release. Renaming to "Kitchen table" reaches the backend. After the confirmed delete, the customer has no places left.